In the bundle import path of BssidReaderPlugin, the decrypted bundle's "keys" object is held in a variable with the generic name jsonObject. This hides that it maps region IDs to per-epoch keys. The variable should be renamed so the nested region/epoch loop reads clearly, with no change in behavior.

The import code decrypts the bundle to UTF-8 text and parses it into a JSONObject. It then takes the "keys" member and assigns it to jsonObject. That object is iterated for region IDs, and for each regionId it fetches a nested object named epochKeys, whose own keys are iterated as epochs. Every level is an org.json.JSONObject, so the name jsonObject says nothing about which level this is. Next to bundle and epochKeys it is the odd one out and makes the nesting harder to follow.

I'll rename it to keysByRegion, which states what it maps. It is used in three places: the assignment, the regions iterator, and the per-region getJSONObject lookup. The rename is local to this method, so nothing outside it has to change. Behavior is unchanged: the same "keys" lookup, iteration, and importedCount counting. Existing import tests should pass as they are, and no new test is needed.